The bills tab on the home screen can receive its timeline data before its view exists, for example when the activity delivers a loaded or cached timeline while the fragment is still being created. Today that early call either fails on the missing list or the data never appears, so the tab stays blank until the next refresh. The bills tab should always show the latest timeline and card it was given, whenever it arrives. It should match how the timeline tab behaves.

Right now `updateTimeLine` in `FaturaHomeFragment` goes straight to work on `lvFatura`, adding header views and filling the open and closed bill blocks. It assumes the view already exists. If the activity calls it before the fragment's view is built, `lvFatura` is still null and the call breaks. And if the call is skipped, that data is never shown. The sibling `TimeLineFragment` is being changed the same way: it keeps the data, returns early when its list is null, and replays it after the view is created. I want both tabs to follow the same rule.

So `updateTimeLine` always records the latest timeline and card in two fields first, and only then returns early if `lvFatura` is null. Where the touch listener is set up, once the list exists, I replay the stored data through `updateTimeLine`, passing `getActivity()` cast to `BaseMenuDrawerActivity`. The fields stay set after use, so if the view is rebuilt later it is filled again with the newest data. The replay is gated only on the timeline being non-null, so a null card is passed through just as a direct call would pass it. I prefer this over making the activity wait for the fragment's lifecycle, because the activity shouldn't need to know when the view is ready.

Separately, `FaturaUtils.getValorFatura` probably no longer returns a String. `CardFaturaView` now passes its result to `MoneyUtils.formatReais` with a precision argument. Both call sites here therefore wrap it in `String.valueOf` before `formatReaisSignFirst`. I still need to check that the string produced this way formats the same as before. A test should call `updateTimeLine` before the view is created and check that the bills appear once it is, with no crash. It should also check that a call after creation still renders directly.